The coroutine that decides whether the send button in the read screen is enabled refers to Kotlin runtime pieces through short, unclear names: the two-argument function type, the coroutine scope, the continuation, the unit value, the suspension marker and the text-trim helper. Nobody reading or maintaining it can tell what it depends on without chasing those names. I want it written against the standard Kotlin library names, in step with the sibling callbacks and coroutines in the same package. The button's enabled state and icon must behave exactly as they do now.

Today SubmitEnabledCoroutine extends h_2 and implements p_2. Its a method builds a fresh instance bound to the continuation it receives, typed as D7.d_2. Its e method casts the two arguments to that continuation type and to q_2, runs i with k_2.a, and returns k_2.a. The i method reads E7.a_2.COROUTINE_SUSPENDED into a local and passes the incoming result to a2.f_2.q. It then trims the input field's text with U7.f_2.e0, and when the text object is null it leaves the button alone. Every path ends by returning k_2.a. From how they are used, p_2 is the two-argument function type, q_2 is the coroutine scope, d_2 is the continuation, k_2.a is the unit value and e0 is trim. I plan to write them as Function2, CoroutineScope, kotlin.coroutines.Continuation, Unit.INSTANCE and StringsKt.trim.

I could add local aliases or a small helper, but the sibling classes need the same mapping: ReadUriTextCoroutine, MiroRaSceneCallback, MiroRaFunction and ConvertCallback. Using the library names directly in every one of them keeps the package consistent and needs no extra layer. I leave h_2 and a2.f_2.q as they are, because their meaning is still unclear to me and renaming them on a guess could change behaviour.

The suspension marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and its local changes to type Object. That local looks unused here, so the type change should not matter. For trim, I have to be sure e0 really is the CharSequence overload that strips whitespace, because the length check on the trimmed text drives the button state. The null-text branch must stay as it is. The method names a, e and i stay because h_2 dispatches them. I still need to check that implementing Function2 this way lines up with how the base type expects its entry point.

A test should pin the button state and icon for empty text, whitespace-only text and real text, and confirm that a null text object leaves both untouched. It should also check that e returns the unit value.